SuspendingPointerHandler decides whether its pointer block suspended by comparing against a sentinel taken from an unclear helper, `to.COROUTINE_SUSPENDED`. It should check against the standard Kotlin coroutine suspension marker, so callers that suspend get the marker back and all other results become Unit.

Right now `invoke` wraps the scope, the `pointerStateStore` and the `pointerBlock` in a `PointerBlockLambda` and passes it to `i4.u`. It returns the result unchanged when that result is identical to `to.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. What `to` is isn't clear. A suspending block built with the real Kotlin intrinsics returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `to`'s constant is a different object, this identity check fails and the caller gets Unit even though the coroutine has actually parked. So I'll compare directly against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add its import. The comparison stays reference equality, because the marker is a singleton. `i4.u` is left as it is; I'm not touching it here.

The same unclear-helper pattern shows up in the string handling: `w91.Y`, `w91.d0` and `w91.e0` are being swapped for `StringsKt` isBlank, trim and trimEnd in the settings code. Any test that produces the marker through `to` also has to switch over, or its assertions will be comparing against the wrong object. The test should cover two cases. When the block returns the real marker, the handler returns that same object, and the block receives the scope and store it was given. When the block returns a plain value such as "tap", the handler returns `Unit.INSTANCE`.